The main screen's binding class is hard to read and maintain. Its private views are called mboundView1, mboundView11, mboundView2 and mboundView3. Its click listener classes are OnClickListenerImpl through OnClickListenerImpl4. Its change handlers and locals have clipped names such as onChangeBottomImgMod and LoadModelIsFirstLoadViewGONEViewVISIBLE. Reading it, you cannot tell which view is the picture button, the settings icon or which image, or which listener does what. Everything should be named after its role so the visibility and click wiring can be checked at a glance. Behaviour must stay exactly the same.

Today the binding class works, but it describes views by their slot in the bindings array. bindings[1] is a Button stored as mboundView1, bindings[11] is an ImageView stored as mboundView11, and bindings[2] and bindings[3] are the two ImageViews that get the top and bottom bitmaps. The comments even have to say "the view at 1" and "the view at 11" to explain the click wiring. The five listener classes have names that differ only by a numeric suffix, so a reader has to open each onClick body to see which handler method it forwards to. The onChange methods and the two visibility ints carry truncated or inverted names. Nothing is broken. The cost is that every reader has to reconstruct the mapping by hand.

I will rename by role. executeBindings shows what each view does. bindings[1] gets eventHandlerOnSelectImage and the first-load visibility, so it is choosePicture. bindings[11] gets eventHandlerOpenSettings and the same visibility, so it is settingsIcon. bindings[2] receives the top height and imgModelTopGet, so it is topImage, and bindings[3] is bottomImage. The listeners are named after the handler method they call: ShareListener, SaveListener, SetAsWallpaperListener, SelectImageListener and OpenSettingsListener. I will keep their instance fields matching. The two ints become firstLoadVisibility and loadedVisibility. That describes when each one is VISIBLE rather than spelling out the ternary.

For the change handlers I will follow model-then-property order: onChangeImgModelBottom, onChangeImgModelTop and onChangeLoadModelIsFirstLoad. That matches the locals already named imgModelBottomGet and loadModelIsFirstLoad. The unboxed Boolean cannot simply be called loadModelIsFirstLoad, because that local already holds the ObservableField in the same method. I will call it loadModelIsFirstLoadGet, in line with imgModelBottomGet. Parameters inside the onChange methods can reuse those names because they are separate scopes. The new private view fields must not collide with the existing public fields choose, save, set and settings, and none of them do.

I am doing a pure rename rather than restructuring, for example by collapsing the five listener classes into one with a switch. The data-binding runtime drives this class through onFieldChange, the dirty-flag masks and the setValue caching. Changing shape there risks subtle rebind bugs, while names alone carry no risk. The same treatment applies to the colour item binding. Its root and circle become wrapper and colorCircle, and its handler and locals follow the colorModelColor pattern, so both classes read alike.

The views and onChange methods are private, so renaming them only touches this file. The listener classes, though, are public static nested classes. Anything elsewhere that names OnClickListenerImpl or its numbered siblings would stop compiling. I still need to search the project for such references before going ahead. The comments that mention "the view at" positions have to be reworded at the same time so they don't go stale.

A test should pin down that behaviour is identical. When isFirstLoad is true, choosePicture and settingsIcon are VISIBLE and colorRecycler and expandedMenu are GONE, and the reverse when it is false. choose and choosePicture both trigger onSelectImage, and settings and settingsIcon both trigger openSettings. A null eventHandler leaves every listener cleared, since the listener locals are only assigned when eventHandler is non-null and otherwise stay null. The top bitmap lands in topImage and the bottom bitmap in bottomImage, including when the bitmap is null.